In the details screen, the image and video counters each refresh on a repeating 250 ms loop when a topic has two or more items. Leaving the screen does not stop these loops. They keep running after the activity is destroyed and write to views that nobody sees. They should stop once the activity is gone.

Right now videoTimerEvent and imageTimerEvent only return early when their URI list has fewer than two entries. The video doc comment even says the loop repeats "for as long as the activity lives". In practice nothing ends it at destruction. So each tick keeps updating videoCounterText or imageCounterText, and the image loop also keeps reading sliderView's current page. This goes on until the process dies, holding the activity alive the whole time. The simplest fix is to add isDestroyed() to the existing guard in both methods. Once destroyed, the next tick returns without rescheduling. I could instead remove pending callbacks from the handler in onDestroy, but checking at the top of each tick matches how the size check already works. At most one extra tick runs. I'll update both doc comments to say the loops stop on destruction.

A test should cover the image counter, which is what the Textbooks test does. It presses back, calls onDestroy, clears imgCounter, advances the main looper by a second, and asserts the text stays empty.